In the clan creation wizard, the list of logo icons is built on a background thread. If the user opens the logo picker quickly, or the screen is rotated before that thread finishes, the picker or the saved state can get a partial or inconsistent icon list. Both the logo picker and the saved instance state should always see the complete list, so that no icons are missing and nothing breaks after rotation.

When no saved list exists, the fragment creates an empty `mListIcons` and starts an anonymous thread, held only in a local `t`. That thread resolves drawable identifiers using the activity's package name and appends them to the list. Two readers touch that same unsynchronized `ArrayList` with no coordination. One is the "pick logo" branch, which passes `mListIcons` to `DialogUtils.alertGridDrawableDialog`. The other is `onSaveInstanceState`, which puts it into the bundle with `putIntegerArrayList`. Either can run while the worker is still adding items. The reader then sees a short list, or hits a concurrent-modification failure while the list is being iterated or copied.

I'll keep the worker in a field, `mIconsThread`, and add a small helper that joins it before either reader touches the list. If the list came from saved state, the thread was never created and the field is null, so the helper does nothing. Joining a thread that has already finished returns at once, so later calls cost nothing. If the join is interrupted, I restore the interrupt flag rather than swallow it. I prefer this over a synchronized list or a copy: a synchronized list would stop the failures but would still show a partial list, and the join also gives the happens-before guarantee that makes the worker's writes visible. The join blocks the UI thread, but the loop is short and usually done before anyone taps. A test should open the picker or save state right after creation and assert that the full icon count is present.